After leaving the company list screen and coming back to it, pull-to-refresh stops working. The list can no longer be reloaded from the network until the screen is recreated. Refresh should keep working every time the user returns to the screen.

Right now the refresh callback is an anonymous RefreshInterface passed to swipeRefreshLayout.setRefreshAction in the setup path, next to loadDataFromLocal. onStop calls removeRefreshAction, and its comment says initData is the only place that sets the callback. When the activity is stopped but not destroyed, for example because another activity is on top or the app is in the background, it comes back through onRestart. initData does not run on that path, so the layout has no action and the gesture does nothing.

My plan is to keep the anonymous instance in a field, mRefreshAction, assigned inline where it is created. I override onRestart to set it again with setRefreshAction(mRefreshAction, false). I am reading the false as "don't trigger a refresh right away", but I still need to check what that two-argument overload actually does. Using onRestart rather than onStart keeps the first launch unchanged, and setting the action once in initData still covers that. I'll update the onStop comment to match. A test should stop and restart the activity and confirm that pulling to refresh calls loadDataFromNet again.